The homework tests cannot yet make a student answer an objective task. Right/wrong answer statistics and the topic statistics filter therefore go untested. Tests need a simple way to have a given student choose the right or the wrong option on such a task.

HomeworkTestSupport already lets a test publish tasks, submit written text as a student, and build a task bean. It has nothing for objective answers. The statistics screens, such as HomeWorkTopicStatisticsActivity with its right/wrong radio filter, need recorded selections before they can be checked.

I will add a static answer(studentId, taskId, option) helper. It reads the stored task through stored("tasks", "taskId", taskId) and takes the first entry of itemList and the option at the given index in its optionList. It then posts to record/savehwkText with taskType "objective". The payload is a JSON array that pairs the item id with selectionIds. That value is the option id followed by a semicolon, which is probably the format the server expects for multi-select.

I look the ids up in the stored task rather than hard-coding them, so the helper keeps working whatever ids the fake server generates. The rule that index 0 is right and index 1 is wrong only holds for tasks published with that option order. I should check how objective tasks are seeded. Tests can then use the helper to give the right- and wrong-answer filters different students and assert what each filter shows.